The offerwall method names are misleading. On the Fyber wrapper, createAd only checks readiness, load launches the wall, and show returns the type. The manager calls IronSource through show2. Callers should use clear, consistent names for checking readiness and showing an offerwall.

Today OfferwallManager.showFyber uses fyberOfferwall.createAd() as its readiness check. That method only reports whether a pendingIntent from a successful request is held. The manager then calls load(), which actually starts the offers. On FyberOfferwall, show() is the override that returns OfferwallType.Fyber, and the base class uses that value as the analytics label. For IronSource, the manager calls show2(). None of these names says what the method does, so the call sites read wrong.

I'm renaming rather than adding wrappers, so the misleading names don't linger. FyberOfferwall's createAd becomes isAvailable, load becomes show, and the type override becomes getType. The base class declaration and every caller of the old show() as a type getter probably need updating together. The same goes for IronSource's show2 becoming show. The comments that refer to createAd need the new name too. Behaviour should not change: the not-ready toast stays, and nothing is shown while no intent is held. A test should pin down that showFyber launches the offers only after onAdAvailable has fired. It should also check that the toast appears after onRequestError, and that analytics still receive the Fyber type.